The Huawei "attaches" native fake-splash ad class no longer builds against the consolidated base library. The library has dropped the old shims: the `createAdapter` hook on `AdapterFactory` and the short `ResUtils` lookups. The class also still uses older names for the scheduler, logging, splash activity, native ad and config access. The sibling Huawei splash classes are moving to the unified names. This class should do the same, so the module compiles again. Users must see no change: the countdown, skip, close delay, timeout and reporting should all behave as before.

Today this class builds its fake splash in two stages. It loads a native ad through `AdLoader` and renders it into `ULSplashActivity`'s activity. A `TaskManager` task named "setTimeName" then ticks a countdown once a second, starting from "5s". Skipping, or the final tick, goes through `closeSplashDelayed`, which replaces any pending "onNativeSplashAdDismissedDelay" task with one set 200 ms ahead and finishes the splash on the main looper. Separately, a 10000 ms `TimerTask` guards the load. Whichever of the timer or a load callback arrives first clears `requestTimer`, and the later one is ignored.

The need is a compile break, not a behaviour bug. `AdapterFactory` is becoming purely abstract, with a single `create(Activity, String, String, AdContext)`. Our anonymous factory overrides `createAdapter`, which no longer exists, and it leaves `create` unimplemented. `ResUtils.getId(Context, String)` and `getLayout` are also going away in favour of `getViewId` and `getLayoutId`. The sibling classes are already moving to the same names: `Log2.info`, `ULConfig.getConfig()`, `nativeAd.getAd()`, `nativeAd.markUsed()`, `ULSplashActivity.setSplashShowed` and `setSplashDismissed`. This class should follow them rather than keep its own dialect.

I could put forwarding methods back into `AdapterFactory` and `ResUtils` and leave this file alone. The library is deliberately shrinking to one name per operation, though, so reviving the shims would undo that for a single caller. Instead I migrate the caller.

The work is a set of straight renames:
- The scheduler imports move from `utils.task` to `utils.schedule`. `Task2` becomes `TimedTask`, `removeTask`/`addTask` become `cancel`/`schedule`, and `onTask` becomes `onExecute`.
- `ULSplashActivity.activity` becomes `splashActivity`. `finishSplash(true)` becomes `setSplashDismissed(true)`, and `setNativeAdShowing(true)` becomes `setSplashShowed(true)`.
- `AdLoader.Callback` becomes `AdLoader.LoadListener`, and the `Log2` short methods become `error`/`warn`/`info`.

I drop the `cn.norrovia.module.sdk.AdInfoReporter` import. The cast of `nativeAd.getAd()` to `AdInfoReporter` stays, so I still need to check where that type now resolves from; otherwise this file just trades one compile error for another. I should also confirm that `TaskManager.cancel` and `schedule` keep the same by-name replace semantics as `removeTask`/`addTask`. Both the skip path and `closeSplashDelayed` depend on cancelling by name before scheduling again.

Everything that decides behaviour must stay as it is:
- the 200 ms close delay and the 1000 ms tick;
- the 10000 ms timeout;
- the "landscape"-only layout choice, where a missing or other value means portrait;
- the early returns when `splashActivity` is null;
- the `requestTimer != null` gate, which ensures a failure is reported at most once and a late success is not rendered.

On skip, "setTimeName" is still cancelled before `closeSplashDelayed`, so the last tick cannot close the splash a second time. `markUsed` now takes the place of `click`, and the success result and click report are still sent afterwards.

Testing starts with a clean compile of the module. After that I want a run that checks the following:
- A successful load shows the countdown from "5s" and dismisses the splash after it runs out.
- Tapping skip mid-countdown dismisses exactly once.
- A load slower than 10 seconds reports one show failure and renders nothing.
- A load failure before the timeout reports once.
- Clicking the view marks the ad used and sends both the result and the click report.
- Both the landscape and portrait configs inflate the matching layout.